In the CountSheetDetailsRepository aggregation code, the local variable holding the smallest unit of measure is misspelled as "unitOfMeasreSmallest". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears in that block. The behaviour must stay exactly as it is: the same price lookup, the same aggregation key, and the same "uom" value in the output.

The block converts each counted quantity to its smallest unit with a conversion helper. It stores the unit string in `unitOfMeasreSmallest` and then uses that one variable in three places. It passes it to `UomUtils.getProductsPrices` so prices come from the smallest unit. It uses it as the second half of the `Pair(productCode, ...)` key in `aggregatedQuantities` and `aggregatedItems`. It writes it into the item as "uom". The only problem is the misspelled name, which anyone grepping for "unitOfMeasure" will miss.

This is a pure rename. The variable is local, so no other file, signature or stored value depends on it. I change the declaration and all three uses together so nothing refers to the old name. I leave everything else in the block exactly as it is, including the order of the puts and the `smallestConversion.first as String` cast. No new test is needed. The existing behaviour to pin down is that the price lookup, the aggregation key and the "uom" field all still carry the smallest-unit string, which a compile plus any existing aggregation test should confirm.